The file-browser fragments (general files, photos, audio, video) each tell the shared list-loading helper which kind of content to show by passing a bare number: 0, 1, 2 or 3. Nothing at the call sites says what these mean. The photo fragment's comments even describe its 1 as "page 1", which is wrong and misleading. I want every call to say plainly which category it loads, without changing what any screen shows. I also want the confusing parameter and variable names in these fragments made clear, and the stray casts dropped, so the code is easier to maintain.

In the audio fragment, `updateRecyclerViewData(adapter, deviceInfo, 2)` is called in several places: the default data setup, the tab/device switch, and both branches of the delete handler, for internal and external devices. The sibling fragments do the same with 0 for files, 1 for images and 3 for video. The number tells the shared base-class helper which category to list. The photo fragment shows what this costs. Its comments describe reloading "from page 1". That is a category, not paging.

The fix I want is named category values that all four fragments share. The natural home is probably next to `updateRecyclerViewData` in `BaseMenuFragment`, though I still need to check how that method branches on the value. Each name must map to exactly the integer it replaces. For audio, that means the same value as the 2 used today, so listing behaviour does not change at all. I am not switching to an enum. That would mean changing the helper's signature and every caller across files I haven't audited. Named int values give the readability without that churn. The photo comments get reworded so they no longer mention pages.

While I'm in these files, I'll fix names that hide intent. In the audio fragment, `initAdapter(int id)` really takes a layout resource, so it becomes `layoutId`. The varargs `id` in `editStatusChanged` holds view ids, so it becomes `viewIds`, and its loop variable becomes `viewId`. In `getSelectList`, the local `mData` looks like a field, so it becomes plain `data`. Its logic stays the same: a position missing from the sparse array reads as false, and the result keeps list order. In the other fragments, casts on `findView`/`findViewById` results are probably unneeded if those methods are generic. The `mIconFile`/`mImg` locals get clearer names. `MenuPhotoFileFragment.switchViewEditStatus`'s `fl_edit`/`tabs` parameters become `editViewId`/`tabsViewId`, with the matching Javadoc `@param` tags updated.

Edge cases are mostly about getting every call site. A single 2 left in the audio delete path would still work, but it would undo the point of the change. A constant with the wrong value would silently load the wrong category. For example, the audio tab would show images. The null guards on `deviceInfo` and `adapter` stay as they are. So does the reload after delete, which runs whether or not the delete succeeded.

Behaviour is meant to stay identical, so tests should pin that down. Each fragment's initial load, tab switch and post-delete reload should request the same category as before: files, images, audio and video respectively. A test should also check that the four shared values are distinct and match the integers the helper already understands.